Three problems in the bag and shop. First, healing potions use the wrong cap. A hero who already has more life than the potion restores gets fully healed. A weak hero drinking the larger potion can end up above his maximum life. Each potion should restore its share of the maximum and stop exactly at the maximum. Second, one branch that takes an item out of the bag returns without going back to the bag grid. Third, some shop screens draw the map behind them instead of the item grid. The player should always see the items being traded.

The two potion kinds compute `amount` as a third and as two thirds of `heroStats[3]`, then add it to `heroStats[2]`. The same code appears twice, once in each of two places where consumables are used. The clamp inside it reads `heroStats[2] > amount`, which compares current life with the heal amount instead of with the headroom. Take a hero at half of maximum who drinks the one-third potion. Half is more than a third, so the amount becomes the full gap and the hero is fully healed. Now take a hero above one third but below two thirds who drinks the larger potion. The clamp does not fire, and life ends above `heroStats[3]`. The condition I want is `heroStats[2] + amount > heroStats[3]`, which keeps the assignment to `heroStats[3] - heroStats[2]`. Both cases and both copies need the fix. I'll leave the duplication alone, because merging the use-item paths is a bigger change than this bug calls for.

The cases to watch are life already at the maximum, where the gap is zero and the potion should add nothing, and the plain case that sits exactly on the boundary. Equality does not clamp, and that is fine, because the sum then equals the maximum anyway. Integer division on `heroStats[3]` stays as it is, so a test should build its expected values from the same `max / 3` arithmetic.

Around the bag cursor there is a branch that calls `removeEvent(this.bagCursor, 0)`. On one path it only removes when `activeLayout[bagCursor][0] < 256`, and on the other it removes unconditionally. Both then return while `screenState` is still the sub-menu state. Whatever screen came next would be left in the wrong state. Setting `screenState = 262144`, which is 0x40000 and the state the bag grid paints under, before each return sends the player back to the grid. I still need to check which item kinds reach this branch. Equipping and running out of a consumable probably both do, and I want 0x40000 to be the right target for all of them.

On painting, the 0x40000, 0xA0000 and 0x70100 cases draw the grid inline: a panel, the cells from `dragY` with the `bagCursor` cell highlighted, the item text plus a count and, outside dialog type 8, a price, then the gold line. In the 0x20000 family, states other than 0x20100 (or any with no `cellData`) fall through to `paintMap`. That includes 0x20300, 0x20600 and 0x20700, which from the shop flow look like the buy and sell grid screens. As a result the trade screens show the map. Copying the grid block into a second branch would leave two copies to keep in step. I'll move it into its own method that takes the `Graphics` and sets its own `anchor` and `mid`. The bag states will call it, and the 0x20000 branch will too, for those three states before the `paintMap` fallback. The drawing itself stays identical, so the bag screen looks exactly as it does now.

I should confirm that `activeLayout` and `dialogType` are set correctly for the buy and sell lists when those shop states are entered. Otherwise the shared method would show the bag's contents or the wrong price column.

Tests should pin these points down. With life at 10, the small potion heals exactly `max / 3`, the message reports that number, and the stack count drops by one unit (0x200 to 0x100). With life at `max / 2`, the large potion stops at `max`, and the emptied stack leaves `altLayout`. After equipping a piece from the bag the state returns to 0x40000, the old piece goes into the bag, and attack changes by the difference. The shop flow should reach 0x20500 and trade from the grid.